The collects screen's tests do not cover what happens when things go wrong on the server side. Nothing checks that deleting a product the server no longer has collected tells the user "您尚未收藏该商品" and keeps the row. Nothing checks that an empty collect list shows the no-content tip, or that an unknown product on the where-to-buy screen shows the loading-failure tip. These paths should be pinned down so regressions surface.

The existing tests in CollectsTest drive MyCollectsActivity against a fake server through helpers such as collects(...), list, rows, position, waitFor and Steps.longPressAndConfirm. From the names, they seem to cover mostly the happy paths. I want a test where the server's collect set for buyer@example.com drifts from what the list shows. I load "1002" and "1003" and wait for "远航 10寸平板电脑" to appear. Then I remove "1003" through NetworkRoutes.collects(server, ...) directly, which mimics another client un-collecting it. After that I long-press the row and confirm the deletion. The latest toast should read "您尚未收藏该商品", and the row should still be in the list. The activity must not optimistically drop an item the server refused to delete.

The second test covers empty and error states. When collects() is called with no IDs, loading_tip should show R.string.no_content. I also build ProductWhereBuyActivity through an Intent with URL_CRC "999" and SITE_ID "3", which is probably not a product the fake server knows. Its loading_tip should show R.string.loading_fail. I put both checks in one test because both are simple status-text assertions on the same loading_tip id. Both use waitFor because the loading is asynchronous. No production code changes with these tests. If either test fails, that points to a real gap in the activity, which would need its own look.